On EIP-1559 chains, the transaction detail screen shows a gas fee that is too low. It only counts the priority tip per gas and leaves out the base fee. The fee shown should be what the user actually paid per gas multiplied by the gas limit, so the detail matches the real cost.

Right now, when ParticleNetwork.chainInfo.isEIP1559Supported() is true, the fee is computed as transInfo.gasLimit × transInfo.maxPriorityFeePerGas. The priority fee is only the tip on top of the base fee, so the product understates the cost, often by a wide margin. gasPrice on the transaction info probably carries the effective price per gas (base fee plus tip), and that is the figure the user paid. I could try rebuilding it from a base fee plus maxPriorityFeePerGas, but nothing here exposes a base fee. Reading gasPrice directly is simpler.

The fee is still computed as hex multiplied into a BigInteger and then passed through formatHexWei. The `!!` is simply moved from maxPriorityFeePerGas to gasPrice. If gasPrice is null or fails to parse, the surrounding try only prints the error and the amount line stays unchanged, same as before. I also need to check how the non-EIP-1559 branch computes its fee, and I update the comment to describe gasPrice. A test should pin that 0x5208 × 0x3b9aca00 from gasPrice gives 21,000,000,000,000 wei, and that maxPriorityFeePerGas no longer affects the result.